The image upload screen is hard to read because several names say nothing about what they hold. A private helper is called `compressImage1`, the path returned by `compressImage` is stored in `rotYYFile` in every pick and capture branch, and the camera result file is `imageFile1`. Readers cannot tell what these values are without tracing the calls. I want these names replaced with descriptive ones so the code explains itself. Behaviour must not change: the same files are compressed, and the same paths reach the selected-images list.

Today `onActivityResult` handles several sources the same way. For gallery picks, single picks, camera captures and file paths, it turns the URI into a file and calls `compressImage`. It keeps the returned absolute path in a local called `rotYYFile`. It wraps that path in a `SelectedImagesModel` and adds it to `mSelectedImagesModel`. The name `rotYYFile` is wrong on two counts. It is a path string, not a file, and it only hints at rotation, which `compressImage` handles internally. In the camera branch, the file from `FileUtil.from(this, selectedImageURI)` is named `imageFile1`. The trailing digit suggests a second variant that does not exist. The private helper `compressImage1` passes the file to `FileUtil.saveBitmapToFile` and returns the absolute path of what comes back. The suffix hides how it differs from `compressImage`.

I plan a pure rename. The local becomes `compressedPath` in every branch, since it holds the compressed image's path. `imageFile1` becomes `imageFile`. For the helper I want a name that states its distinguishing trait. `saveBitmapToFile` is handed the existing file rather than a new output file, so it probably writes back into that same file. `compressImageInPlace` captures that, but I should confirm it against `FileUtil` before settling on the name. I prefer renaming over merging the helper into `compressImage` or deleting it, because either would change behaviour. Renaming keeps the work reviewable as a no-op. The same cleanup already covers other classes, for example `expenseTypeList1` in `AddExpenseActivity`, `fromist` in `ByteArrayConverter`, and the parameters `new`, `fiveSix` and `it` in `CommonUtils`, so this screen fits that pattern.

Because `compressImage1` is private, any callers must be in this class, and I need to update each one. The locals are scoped to their branches, so renaming them affects nothing outside. Each of the five branches needs the same edit so the naming stays consistent. The explanatory comments in the camera branch stay as they are, because the code they describe does not change.

Tests should show that nothing observable moved. Each pick path (multiple, single, camera, file path) should still add exactly one `SelectedImagesModel` per image. The stored path should be the one `compressImage` returns. The renamed helper should still return the absolute path produced by `saveBitmapToFile` for the given file. A build with no unresolved references confirms the helper's callers were all updated.